Callers across the app reach the same toast and confirmation-dialog helpers under many different names. RendavelToastUtils is called through showError, showHint, show and showToastRes, and SDAlertDlg through showConfirm, show, showAlert, showAlertWithTitle and showMessage, along with different setter names for button text and colour. This holder and the other screens should each use a single consistent toast call and a single dialog call, so the helper APIs stay small and predictable.

In this holder, the delete menu item (itemId 3) opens a confirmation through SDAlertDlg.showConfirm and hands it onDeleteConfirmed. A failed translation and a failed treatHomework callback show the error text through RendavelToastUtils.INSTANCE.showError. The transcoding case shows R.string.r0 through showToastRes. The helpers are probably being narrowed to one showToast, overloaded for a String and for a resource id, and one showDlg, overloaded with and without a title. The old names would then stop compiling, so every call site has to move to the new names in the same change rather than keeping aliases. Other screens are already switching showHint, show, showAlert and showMessage over, and setConfirmTextColor and setRightTextColor to setConfirmColor. I am only renaming calls. The arguments, the Activity cast and the callbacks stay as they are.

The risk is in behaviour. If showError or showHint styled the toast differently from a plain toast, that difference goes away, and I still need to check what each old method did. I also need to check that showDlg(String, Activity, callback) resolves to the overload without a title, and that showToast(int) resolves to the resource overload and not a string one. A build plus a quick manual check of the delete confirmation and the error toasts should cover it.